Two faults on the news article screen need fixing and pinning down in the news tests. Stored comments appear one row off: each comment row shows the entry before it, so the first comment row shows the article's own entry and the last comment never appears. When the server redirects an article's address, the page should load in place, but today a fresh article screen opens instead, stacking a needless screen. Both should be covered by tests. The tests should also stop relying on a fixed one-second sleep to check that the list waits for the main thread.

In the article adapter, type 2 (comment) rows read content, username, dates, zan and the Glide avatar from mDatas at position-1. The list's first entry at index 0 stands for the web row, so a comment row at position i already lines up with mDatas at index i. Subtracting one makes row 1 bind the header entry and drops the last comment. The fix is to read at position. The test I want stores two comments under the "comment" preference, opens an article, and expects three rows: the web row plus one row per comment. It then checks that rows 1 and 2 show "c1"/"u1" and "c2"/"u2" in comment_c and nick_name. That catches the shift in both directions.

The row's WebViewClient overrides only the string form of shouldOverrideUrlLoading, and returning true there starts a new NewsDetailActivity for every link. A server redirect of the article itself goes through the same path, so it opens a screen instead of loading. I'll add the WebResourceRequest overload, returning false when request.isRedirect() and otherwise delegating to the string version. That keeps one place that decides what a link does, rather than trying to recognise redirect targets by URL, which the string form can't tell apart from taps. The existing link test gets two checks before its tap: that the client returns false for Nav.redirect(link), and that no activity was started. After that it checks that a plain tap still returns true and opens the next screen. This assumes Robolectric's shadow routes the request form to my overload and that Nav.redirect builds a request whose isRedirect() is true; I still need to look at that helper.

The paging test currently does Thread.sleep(1000) and then asserts the count is still 10. That costs a second and only samples one moment. I'll call countHoldsOffTheMainThread(rv) there instead. Its name says what it should check: the row count doesn't move until the main thread runs. Where it lives and exactly how it checks still needs a look.

I'll also call it on page 0's list after switching the ViewPager back and forth. Then a page being re-shown can't quietly take in a pending answer off the main thread either. The later waitFor on 12 rows still proves the answer lands once the main thread runs.